When adding or editing a shipping address, the "choose area" button opens the older city picker. The region chooser should open there instead, so users pick their area through the region selection screen in both the add and modify address flows, and do so consistently.

Right now the btn_choose_area case in AddShipAddressActivity builds an Intent for CitySelectActivity from the activity package. It passes the current city as the "city" extra and starts it with request code 10000 and a slide-in animation. ModifyShipAddressActivity does the same. I want both screens to launch RegionChooseActivity instead. The simplest way is to swap the target class in each Intent and drop the now-unused CitySelectActivity import. I keep the "city" extra, request code 10000 and the transition as they are, so onActivityResult keeps working.

RegionChooseActivity has no import, so it probably lives in the same package as these address activities. I still need to confirm that. I also need to check that it reads the "city" extra and returns result code 10010 with the data fields onActivityResult expects, because the modify screen only accepts that pair. It also has to be declared in the manifest. A test should tap choose-area on both screens, check that the region chooser opens, and check that the chosen area fills back into the form.